In the service's startup code, the intent filters that are set up right after the media scanner filter are named `filter2` and `filter3`. Those names say nothing about what each filter is for, so a reader has to look at the actions to tell that one feeds the local-broadcast control receiver and the other catches system shutdown. The variables should have names that say their purpose. Receiver registration and the set of actions must stay exactly as they are. This is a readability cleanup so the setup code is easier to follow and maintain.

The setup builds several `IntentFilter` objects in a row. The first handles media scanner actions and is registered on the service itself. The next one collects the app's control actions: the navi connected, disconnected, trackup and trackdown actions, the output start and stop actions, and "videoplayer4dp.audiofocus.request.gain". It is registered with `LocalBroadcastManager` for `controlReceiver`. The last one holds only `Intent.ACTION_SHUTDOWN` and is registered on the service for `shutdownReceiver`. The numbered names `filter2` and `filter3` hide this split between local and system registration, which is the detail most worth seeing when reading or changing this block.

I'll rename them `controlFilter` and `shutdownFilter` so each matches the receiver it serves. I thought about folding the actions into constants or a helper method. That would be a larger change that touches how the actions are defined. It is out of scope for a naming fix, and it would make the change harder to review. I'm leaving the first filter's name alone, since only the numbered ones are unclear.

Both variables are local to this method. The rename is just the declaration plus each `addAction` call and the `registerReceiver` argument. There is no behavior change: the same actions go to the same receivers through the same registration path. The shutdown receiver still goes through `this.registerReceiver`, and the control receiver still goes through the local broadcast manager. No new test is strictly needed. An existing or quick check that a local broadcast of a control action still reaches `controlReceiver`, and that shutdown handling still fires, would confirm nothing slipped during the edit. Compiling also catches any reference I missed.